Several customer-facing service calls never tell the caller when they fail. For example, rating a shop that doesn't exist or fetching a room that is gone can give a 404 with a JSON body, and a malformed order or supplier reply makes the app throw inside its own callback. In each case the screen waits forever. Every failure should reach the caller's error handler exactly once, with a status code it can act on. That includes a server error while creating a wallet pay link. Garbled order data should be reported as a parse error. The session cookie must also stay out of request URLs.

Today `OrderService` parses the supplier list and a single supplier with Gson inside `onSuccess` and hands the result straight to the handler. The code's own comments admit the gap: a body of "null" gives the handler null, but malformed JSON makes Gson throw inside the callback and `handleError` is never called. In `HoldingService.rate` neither `onFailure` override calls the handler, and in parts of `RoomAdsService` only the string-body `onFailure` overrides do. A server that answers an error with a JSON object lands in the other `onFailure` overload, and that overload falls back to the library default. The caller hears nothing.

The cause is the same everywhere. `JsonHttpResponseHandler` sends a failure to one of several `onFailure` overloads depending on the body, and these services only cover some of them. The straightforward fix is to override the JSON-object overload as well and forward the status code to `handleError`. I'd rather do that than route everything through one shared handler class. Each service already has its own anonymous handler with its own null checks (`RoomAdsService` guards `handler != null`), and a new shared base would touch many more call sites than the bug needs. For parsing, I'll catch `JsonParseException` around the Gson call and report 600. Gson's syntax errors are subclasses of it, so a field of the wrong shape is covered too. When the room ad mapping in `RoomAdsService` hits a `JSONException`, it should likewise report 600 and return, instead of going on to hand over a half-mapped object.

There are two edge cases to keep in mind. First, a handler must fire once, not twice. Where the string-body override already calls `super` and then `handleError`, adding the JSON overload must not make both run for one response. Second, a supplier row with no confirmation field must still parse and read as unconfirmed. That path goes through the same Gson call and must not be mistaken for a malformed body.

Wallet and cookies need a look too. A server error (500) while creating a pay link should reach the callback. I still need to check where the wallet's pay-link request builds its URL and whether `G.cookie` is being appended to it. The cookie belongs on the request, not in the query string. Related to that, `BaseService.getAsyncClient()` should carry BaseService's own cookie even when the persistent cookie store is empty. Otherwise a subclass that uses it will post without a session. That probably needs checking in the base class.

`ProductService` and the company service have similar holes, so I'll sweep those in the same pass. Their failures should likewise come back once, with a 401 for favoriting while logged out. A product that doesn't exist should also come back once, with the code that path already reports. A failed company product lookup must not hand the company list to its listener again.

Tests in `CustomerServicesTest` should pin down these cases:
- A supplier row with its confirmation removed yields the same stats as the unconfirmed one.
- A row whose SupplierInfo is a plain string gives 600 for both the list call and the single-supplier call.
- No URL in the server log contains `G.cookie`.
- A broken portals store gives exactly one 500 for the pay link.
- Posting a call request through an anonymous `CustomerService` whose `getClient` returns `getAsyncClient()`, after clearing `PersistentCookieStore`, still creates the third call request.
- Rating shop 99 and fetching a removed room each report 404.

For the cases where both responses arrive asynchronously, I'll wait with `StandIn.await` on both error lists before asserting.